The shared Compose dispatcher that draws several of our activities' screens is still wired to view-model members and screen signatures that have since been reworked. This affects the offer details screen, the subscription drawer, the account hub, order confirmation and order help. It reads state from old holders, subscribes to event streams the view models no longer expose, and calls screen composables with argument lists they no longer take. Each branch should read state from, and hand events to, the places the view models now provide, and call the current screen entry points, so these screens build and behave as before.

Today `ComposeScreenLambda` picks a branch by `caseIndex` and, in each branch, casts `captured` to an activity and pulls things off that activity's view models. The offer details branch collects `rewardsViewModel.state` and calls `events.subscribe` on two view models. It gates the loading effect on `RewardsState.Loading` and reads `rewardsActivation` off an `OfferSuccessState`. The subscription branch reads `drawerState.drawer` and subscribes a `RewardsEventLambda`. The account hub observes `homeViewModel.preferences`. Order confirmation gets its tab index from a LiveData through `observeAsState(0)`. Order help passes a contact manager, a phone number and four action objects into `OrderHelpScreen`. Those members and signatures have moved, so every one of these branches has to follow.

For offer details, the state now comes from `offerDetailsViewModel.uiState`, and the type to test against is `RewardsSection`. I alias it as `RewardsState` so the branch keeps its shape. Event handling becomes `setHandler` on `offerDetailsViewModel.scopeManager` and on `rewardsViewModel.navigationManager`, still with the same two `OfferDetailsEventHandler` cases. `OfferDetailsContent` now takes the collected state directly instead of a separate `section`. The actions still come from `offerDetailsViewModel.actions`. The back action in `HomeRewardsViewModel` routes through `scopeManager.goBack()`, so the handler set on the scope manager has to carry out that navigation. The dialog reads `activationData` and calls `OfferActivationContent.ActivationScreen`, wrapping the remembered `onDismiss` in a trailing lambda. The remembered instance is still what survives recomposition.

The loading gate worries me most. I gate it on `RewardsState.ContentState`. I have to confirm that this variant of `RewardsSection` really means the screen is still loading. If it means ready content, the loading effect and the content would be swapped. The surrounding comments also still describe the gate in terms of Loading. The `Unit`-keyed `LaunchedEffect` placement stays inside the conditional, so it still leaves composition and restarts with that branch. The dialog condition is unchanged in spirit: the flag is on, the state is an `OfferSuccessState`, and the payload is non-null.

For the subscription drawer, `SubscriptionDrawerViewModel2.drawerState` is now typed `SubscribeDrawerState?` instead of `Unit?`. I collect it through `drawerPresenter.drawerState` and give the local an explicit type, so the sheet still composes only while the value is non-null. The launcher is still registered before the handler, because the handler receives it. The handler becomes `ActivityEventLambda(11, activity, launcher)` on `navigationChannel.setHandler`, and `RewardsEventLambda` is no longer needed. The account hub observes `activityEvents` instead, through `ObserverFunctionAdapter`, which I alias to the old name.

For order confirmation, I could keep a separate LiveData-backed index. But the selected tab now lives on the order state as `selectedTabIndex`, so one collection feeds both values and they cannot drift apart. The catch is that I lose the `0` default from `observeAsState`. I should check that `selectedTabIndex` is non-null and has a sensible initial value. The scaffold content calls the new `OrderConfirmationContent(orderState, statusIndex, activity)` from inside a lambda. For order help, the screen is now `RecoverySelfServeScreen`, which takes four callbacks. I pass method references, `activity::onBackPressed` plus the view model's map, phone and customer-care handlers, and drop the action wrapper classes.

Tests should pin down the following. The offer details loading effect runs only in the loading variant. The activation dialog appears only with the flag on and an `OfferSuccessState` whose `activationData` is non-null, and dismissing it clears the flag. The drawer sheet composes and leaves composition as `drawerState` toggles. The confirmation tabs follow `selectedTabIndex`. Each order help callback reaches the matching activity or view-model method.